The state holder type appears across the UI classes under the unclear name jf2. PromptFieldContent's textState field and constructor parameter use it. The type should carry a readable name that says it is mutable state. That makes fields like textState easier to understand and keeps PromptFieldContent consistent with the other UI classes.

Right now PromptFieldContent stores its status text source, textState, as a jf2. Per its doc comment, a fixed key-help string is shown when that text is blank. The same holder type is used in ContentCard, TagRowContent and KeyNavigationHandler. Those classes read it through getValue and update it, so it is a mutable state holder. The name jf2 says nothing about that, which makes fields like textState harder to follow. I am renaming the type to MutableState everywhere, not adding a wrapper or alias. A wrapper would leave two names for one concept and still need every call site touched.

In this file only the field declaration and the constructor parameter type change. The parameter order and the assignment stay the same. Every caller that builds PromptFieldContent has to pass the renamed type. The other classes need matching edits, and I probably still need a look at any remaining jf2 references elsewhere. There is no behaviour to test beyond the project compiling and the prompt still showing the key-help text when textState is blank.